The server-list state's defaults no longer fit the shared cache type. Cache now keeps its timestamp as a kotlinx.datetime Instant rather than the old custom time type. ServersState's default cache timestamp must match that, and the state must use ConnectMode's current name for its empty value, so the module compiles again.

Right now ServersState builds its default serversData with Cache.create(ServersData.EMPTY, Instant2.now()) and defaults currentMode to ConnectMode.EMPTY. Cache.create now takes a kotlinx.datetime Instant, and createNow stamps entries with Clock.System.now(). So an Instant2 value probably no longer fits that parameter. I'll drop the time.Instant2 import and pass Clock.System.now(), the same clock Cache itself uses. That keeps timestamps from this state and from createNow on one type and one source. A wrapper or conversion back to Instant2 would only keep the old type alive.

The empty mode is now referenced as ConnectMode.empty, the same lowercase style as Server.empty. That probably follows a rename in ConnectMode that I still need to confirm, along with any other callers of ConnectMode.EMPTY or Instant2.now(). Since timestamp is a serialized field, I should also check that stored ServersState data still decodes with the new Instant serializer. A test should build a default ServersState and check three things: serversData holds ServersData.EMPTY, its timestamp is close to the current instant, and it survives a serialization round trip.